On the Spanish sign-in screens, tapping "Enviar otro código" while waiting to confirm the e-mail code does not send a new code. It tries to confirm the account with no code, so a user whose first code is lost or expired has no way forward. The link on the password-recovery step also calls the wrong action. The button should send a fresh code and show "Si corresponde, recibirás un nuevo código.", and the recovery link should start recovery. The screens also now use clearer labels, such as "Crear mi cuenta", "Confirmar correo", "Guardar contraseña" and "Entrar como invitado", and the UI tests should follow them.

The resend control in AuthScreenContent is remembered with the actions, the mode state and the email state, and has index 6. It is built from a runner class with an unclear name, ActionRunner2. Inside the runner, when the current step is AuthStep.CONFIRM it calls sdk.onConfirm(email, null). On any other step it calls sdk.onResend(email). So on the confirmation screen the "send another code" tap makes a confirm call without a code, and the resend call lands on the wrong step. The fix is to shift each call down one step. On CONFIRM it should call onResend with the email. On the other branch, which is probably the recovery or forgot-password step, it should call onRecover. I keep the dispatch inside the runner and do not add a separate lambda per step, because the screen already remembers one handler keyed on mode. The same code path then serves both steps. The submit button content class changes in the same screen code, and I still need to check that its arguments stay (uiState, branding, mode).

The labels on the screens also change. Tapping "Crear cuenta" still opens registration, but the name field is now "Tu nombre" and the submit button is "Crear mi cuenta". Because that label is unique, the old "Crear cuenta#2" disambiguation goes away. Confirmation uses "Confirmar correo". Sign-in now has an "Entrar" tab as well as an "Entrar" submit button, so signIn has to tap "Entrar#2". On recovery the link is "Olvidé mi contraseña". The new password field there is just "Contraseña", and the button is "Guardar contraseña". I need to check that only one "Contraseña" field is on that screen, or typing may hit the wrong one. The guest entry is "Entrar como invitado", and MainActivityTest has to use the new label too.

On testing, the resend check now lives in the account unit test through RequestCode. I would rather pin it at the screen level, because the bug sat in the UI wiring and not in the account logic. So I turn registerAndConfirmTheMailedCode into a resend-then-confirm flow. After registering it taps "Enviar otro código" and asserts that the notice "Si corresponde, recibirás un nuevo código." is shown. It also asserts that the server log holds "POST /login/v1/auth/email/request". Then it confirms with server.lastCode(email), which should be the newest code, and expects "Correo confirmado. Ya puedes iniciar sesión." Confirming with the latest code after a resend also shows that the resend really issued a usable code.

Once that screen test exists, the unit test resendCodeSendsANewOne in AccountTest covers the same ground, so I drop it. The reset test still has to pass after this change, and the guest test still checks that the account screen shows "Entrar" and not "Cerrar sesión".